The shared array of split label lines lives as a static on FramebufferInfo, a class about framebuffer layout that has nothing to do with text. The node-label rendering code should read it from a home that fits its role in the node and scene code. That keeps the text-layout state easier to find and reason about.

In NodeCursor, a definition with a name and a usable font gets its label split into lines by WidgetLayer.fontData.splitLines. The output goes into FramebufferInfo.lines. Each line is then read back, and every line except the last is cut by four characters before it is measured. LocConfig uses the same buffer the same way, and its comment warns that lineCount must not exceed the array's length. The only problem is where the field lives. FramebufferInfo otherwise holds anchor, offsets and layer data, so a text scratch buffer there is misleading.

I am moving the static to BaseNode and pointing both the splitLines call and the indexed read at BaseNode.lines, so the writer and reader use the same array. The comment in LocConfig is updated in the same move. I still need to check who allocates the array and how big it is, so that the length limit carries over. A quick render check should show labels with the same line splitting as before.